When a type 8 push arrives while the app is in the background, the user gets two identical system notifications, because each one is posted under a new id. Tapping either one opens the tournament detail screen with no event, so there is nothing to show. Types 6, 7, 9 and 10 already open the right event. A type 8 push should produce exactly one notification in both foreground and background, and tapping it should open that event's details. The notification code is also hard to read because the builder and style calls use unclear short names.

Today the message handler in MyFirebaseMessagingService takes one of two branches. When the app is probably in the background it calls showNotification, and otherwise it calls broadcastNotification. After that comes an unconditional check: if the message is type 8, it calls showNotification again. That check exists so type 8 also appears as a system notification in the foreground. It does not look at app state, though. A background type 8 therefore goes through showNotification twice, and each call gets a fresh id, so the second notification does not replace the first. The fix is to make the extra call apply only in the foreground. I will add a negated isAppInBackground(MyFirebaseMessagingService.this) to the condition and reword the comment to say the background case is already handled by the branch above.

I could instead drop the type 8 special case and have the foreground branch call showNotification for type 8 itself. That would reshuffle working branches for no benefit. Adding the guard keeps the structure as it is and states the intent directly.

The second problem is in the switch that builds the tap intent. For case 8 a new Bundle is created and passed to TournamentDetailActivity under "bundle", but nothing is put into it. The activity keeps the event it receives in a static field that its tab fragments read. With an empty bundle that field is not filled from the intent, so the screen has no data. The comment says the other event types send event data, and I will copy their pattern. That means putting notifyMsg.getEventDetail().get(0), cast to Serializable, under the "data" key. Calling get(0) assumes the payload has at least one event detail. If the server sends a type 8 with an empty list, this will throw. The other types already make the same assumption, so I am accepting the same contract for type 8. It still needs a check that the type 8 payload really carries the event, and that EventDetails is Serializable, which is probably true if the other cases already work.

While I am in this method I also want it to be readable. The builder is declared as ab.c, and its calls are all single letters: a(...) is used for the icon, the content view, auto-cancel, the pending intent and the sound. The big text style is ab.b_2, with a and b for the title and the text. I will write these as NotificationCompat.Builder with setSmallIcon, setContent, setAutoCancel, setContentIntent and setSound, use NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and call build(). The local broadcast in broadcastNotification goes through content.c.a(this).a(intent), which becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The import changes to match. I will keep the order of each call chain and every argument the same. The channel name, pending intent flags and intent flags stay untouched, so behaviour does not change in either the O-and-above branch or the older branch.

Other screens are being moved to the readable support library names at the same time, so this file fits with them.

A test should check four things. A background type 8 leads to exactly one notificationManager.notify call. A foreground type 8 leads to one broadcast plus one notification. The content intent for type 8 carries a "bundle" extra whose "data" entry is the first event detail. Finally, types 6, 7, 9 and 10, and the types that are not event-related, should still produce the same intents and the same number of notifications as before.